Screens post EventBus refresh messages using bare integer codes such as 54, 41 or 120. Nobody can tell what a code means or who listens for it, and a typo silently breaks refreshes. The event codes should be named so that senders and listeners visibly agree.

Right now AddControlActivity.onAddSuccess dismisses the dialog, posts new EventBusMsgBean(54) and finishes. The 54 means "refresh the access control list" only by convention. AccessControlDetailsActivity posts the same 54, and other screens use 41, 57, 66, 71, 81, 118, 120 and 137 in the same bare way. Some even need a comment to explain the number. I'll gather these into named constants in an EventBusConstant class in the event package and reference them everywhere. Here that means UPDATE_CONTROL, plus the import.

The constant's value has to stay 54. Otherwise the subscriber that filters on the code stops reacting. The payload variant, as in SwitchPortActivity with its port bean, keeps passing its extra argument. Where two screens share a code, they share one constant: SetWifiPlanActivity and SetWifiSsidActivity both send 120 and both use UPDATE_SET_WIFI_SSID. The receiving onEvent handlers probably still compare against literals and should be switched too. A test should check that each constant equals its old number and that the add flow still triggers the list refresh.